Some comments in the speaker toggle listener name things that no longer exist. One says "isScanning" is cleared with soundEnabled. Another says the settings dialog is shown "through N". The comments should name the current members, so that a reader of the muting and settings-dialog paths is not misled.

When sound is muted, the click handler stops both SoundPool streams, firstStreamId and the second one. The comment above that says isScanning is cleared along with soundEnabled, but the flag that goes with soundEnabled is probably isSoundActive now, so the comment should say that. In the settings path, a SettingsDialogFragment gets a ClickAction that holds the activity and the speaker button. The comment says the dialog is shown through N with the tag "MetalDetector22", but the call is probably show now. Both comments still use names from before the members were given readable names.

I'll fix only the comments and leave the logic alone. SpeakerToggleListener11 has the same settings-dialog comment and needs the same fix. Its muting comment still needs a look. The menu listener and sensor listener comments that name old identifiers should get the same pass. No behaviour changes, so no test is needed.